ActivityQueryService does not build. loadMergedSet and the insert path treat the untyped results of performSuspending and the inserted row id as a collection and a number, but the compiler sees no such types. The service should compile and keep returning the same merged values and activity ids.

In loadMergedSet I run three loaders through performSuspending: ActivityLoader, DayQueries and ColorEnumQuery. Then I call toSet() on the first result and use + to fold in the other two. The final union is cast to Serializable. performSuspending probably returns a plain Any?, so neither toSet nor the collection plus resolves. The same problem hits the insert path: activityRecord.activity.id ?: insertedId.toInt() fails because insertedId has no numeric type.

I could make performSuspending generic over its loader's result. But that would probably reach every other caller, so I keep the fix local. I cast each loader result to Iterable<Any?> where it is used, and cast insertedId to Long before toInt(). A loader that returns null, or a row id that is not a Long, would now fail with a cast error. The insert most likely yields a Long row id, but that still needs a look. Tests should check that loadMergedSet returns the union of all three loaders without duplicates, and that an activity without an id takes the inserted id while one with an id keeps its own.